The model-building code for the discovery and collect lists is full of explicit `(CharSequence)` casts on every view model `id(...)` call. The values are already string literals, string concatenations or a recipe id, so the casts only add noise and make the id logic harder to read. The comments beside those calls carry important notes about which ids are count-based or type-based. I'd like the calls cleaned up so the ids read plainly, with no change to the ids produced, the overloads chosen, or how Epoxy diffs and rebinds the list.

Right now each branch of `DiscoveryModelsBuilder` creates an Epoxy view model and sets its id with an explicit cast. The models involved are `EmptyRetryView_`, `EmptyView_`, `LoadingViewModel_`, `AssociatedResultRecipeView_` and `HorizontalLoadingView_`, and each call looks like `id((CharSequence) "…")`. Every argument is already a string. Some are literals like "loadingFailView_login" and "emptyView_TYPE_HISTORY". Some are concatenations like "loadingView " plus a list size, or "emptyView " plus the fragment argument type. One is `item.getId()` for a recipe. A cast to `CharSequence` on a `String` does nothing at runtime. It only pushes the reader's eye away from what the id actually is.

This matters because the ids carry meaning here. The comments explain that the loader id includes the item count, so each page gives a new model that Epoxy binds again. That rebinding is what fires `onBind` and loads the next page. The placeholder id includes the type, so each type gets its own. With a cast and extra parentheses around each concatenation, those ids are harder to scan than they should be.

So my plan is to drop the casts and the extra parentheses and pass the strings straight to `id(...)`. The one thing I must get right is overload resolution. Epoxy-generated models probably expose several `id` overloads, such as a single `CharSequence`, a `long`, varargs `Number`, and key-plus-varargs forms. A `String` argument matches the single-`CharSequence` overload in the first, non-varargs phase of Java overload resolution, and a `String` can't convert to `long`. So the same method should be picked as with the cast. I'll confirm this against the generated classes rather than assume it. I don't want any call to quietly land on a varargs overload that hashes the key differently.

The recipe id needs a closer look. `(CharSequence) item.getId()` compiles only if `getId()` returns a reference type that can be cast to `CharSequence`. If it returns `String`, dropping the cast is fine. If it returns `Object` or some other supertype, dropping the cast would either break compilation or resolve to a different overload. So I'll check the declared return type on `Recipe` before touching that call. The concatenations involving `getFeeds().size()`, `getList().size()` and `getType()` always produce a `String`, so they carry no such risk.

Nothing else should need to change. The branch conditions are untouched: error code 999 versus 1106, empty feeds, type 3 for history. So are the listeners and the text values, and each call still uses the same model class. Other places in the project may use the same cast pattern, and they could be tidied the same way later. That's separate from this cleanup.

A test should pin down that the produced ids are byte-for-byte what they were. Examples are "loadingView 20" for a collect state with twenty feeds, "emptyView_TYPE_HISTORY" rather than "emptyView 3" for type 3, the plain recipe id for discovery items, and the three distinct retry ids and the empty id for the error and empty branches. It should also confirm that growing the list changes the loader's id, since that drives the next-page `onBind`.